When a contact search in the search contact screen fails or finishes early, the loading indicator can stay on screen and the list's load-more footer stays stuck. Also, a response with no rows can crash the screen while it marks already selected contacts. Searching should always end cleanly, whatever the result.

Right now onSearchFinished only resets the loading flag and calls refreshComplete on refreshLayout. That stops the pull-to-refresh, but any loading dialog stays up, and contactAdapter's load-more footer stays in its loading state. Since this is the common end-of-search hook, probably reached on errors too, it is where I should also call dismissLoading and tell the adapter the load-more did not succeed with loadMoreFail. The footer then offers a retry and does not spin forever. I still need to check that dismissLoading is harmless when no dialog is showing, and that a successful path, if it also calls onSearchFinished, does not leave the footer wrongly set to failed afterwards.

Separately, the loop that marks selected contacts iterates over rows whenever selectedDepts is non-empty. If rows is null, that throws. Adding a null check on rows to the existing condition is the smallest fix. A test should give a null rows value with existing selections and expect no crash, and should check that a failed search hides the loading dialog.